The sales-tap view model starts its coroutines on a dispatcher returned by `sn2.b()`, a helper whose name is unclear. Anyone reading the start, tap, timeout and try-again handlers cannot tell which thread the actions run on. The handlers should name the standard IO dispatcher directly, matching the other view models, while keeping the current background behaviour.

Right now, `clear()`, `onStart`, `onTap`, `onTimeout` and `onTryAgain` each call `viewModelScope.launch(sn2.b())` and then invoke the matching action or `useCase.start()`. In the sibling `NewUserProViewModel`, `sn2.c()` wraps the `CountDownTimer` setup, which needs a Looper. So `sn2.b()` is probably the background IO dispatcher and `c()` the main one. I still need to confirm that `b()` really resolves to `Dispatchers.IO` before I treat the swap as behaviour-preserving. I'm applying the same change across the other view models at the same time, so this file should follow the same convention.

I considered injecting a dispatcher through the constructor. That would be kinder to tests, but it would change the constructor signature and every place that builds these view models. A direct `Dispatchers.IO` keeps the scope small and consistent with the sibling classes. Only the import and the five launch calls change here. The doc comment about `clear()` restarting through `useCase.start()` still holds. A test should check that each handler invokes exactly the action carried by its state subtype. Because IO is hard-coded, `Dispatchers.setMain` won't control it, so the test has to wait for completion rather than rely on a test dispatcher.